The screen tests check which half of its sprite sheet a toggle button shows, using two near-identical helpers: one for the pause button and one for the sound button. Each helper repeats the same cast of the button's drawable and the same read of the region's x offset, and differs only in which button field it touches. That duplication is noise, and any future toggle button would need a third copy. I want one shared way for these tests to ask "which icon is this button showing", with the pause and sound tests keeping exactly the assertions they make today.

Right now `pauseIconX` and `soundIconX` are instance methods in ScreensTest. Each one runs on the game thread through `Harness.get`, casts the button's drawable to `TextureRegionDrawable`, and returns `getRegion().getRegionX()`. The pause test expects 64 while playing, 0 while paused, and 64 again after resuming. The sound test expects 64 once sound is off and 0 once it is back on. The only difference between the two helpers is the field they read, `game.btnPause` or `game.btnSound`.

Passing the button itself as a plain argument is tempting, but it is wrong here. These tests read game state only inside `Harness.get`, presumably so that the read happens on the game's thread. The field could also point to a different object after a screen change, so the button lookup should be deferred into that same lambda. I take a `Callable<Image>` and call it inside `Harness.get`. `Image` fits because both fields are used with `getDrawable()`, but I should check that both really are `Image` or a subclass of it. Since `call()` throws `Exception`, the helper stays `throws Exception`, and `Harness.get` presumably accepts a lambda that throws; that still needs a quick look. The helper touches no instance state, so I make it static.

I add a one-line comment saying it reports which half of the texture the button shows, because "regionX 0 or 64" is not self-explanatory. The new helper needs imports for `java.util.concurrent.Callable` and `Image`. I drop `soundIconX` entirely. Nothing else in this file should reference either old helper, but I'll grep before deleting. In PlayTest I'm also tidying the fully qualified `java.util.function.Predicate` and `java.util.Collections` into imports.

The assertions stay exactly as they are: the same expected numbers at the same points in each test. The tests themselves are the check that the refactor preserves behaviour. If the cast or the deferred lookup were wrong, the pause and sound tests would fail, or the cast would throw, immediately.